Date formatting misbehaves in three ways today. On a device set to a country locale like en-US, dates come out with the Spanish patterns, because English is only picked for a bare language-only locale. A malformed date string can throw instead of reading "Invalid format". And the date-with-time output shows the raw wall-clock time instead of the time in the device's zone. Users should see their own language, a safe fallback, and correct local times.

In formatTemplate the pattern lookup keys the patterns map by the full default locale. Real devices report locales like en-US or es-ES, which never equal Locale("en"), so everything falls through to the Spanish entry. I'll key the lookup on Locale(locale.language) so any English variant finds the English patterns and other languages still fall back to Spanish. The formatter itself keeps the full locale. I'm not adding more map keys, because a lookup by language covers every regional variant at once. The try block only catches IllegalArgumentException. Parsing something like "2024-13-45" most likely raises DateTimeParseException, so I'll catch that as well and return the same "Invalid format" text. A test should set Locale.US, expect "Sunday, March 3, 2024" for 2024-03-03, expect "Invalid format" for the bad date, and restore the saved default afterwards.

In formatDateDayWithTime the time comes from formatLocalTime, which by its doc gives wall-clock time rather than the time in the device zone. I'll parse the string as an OffsetDateTime, convert it with atZoneSameInstant to ZoneId.systemDefault(), and print hours and minutes zero-padded. Strings without an offset won't parse as OffsetDateTime, so on DateTimeParseException I'll fall back to formatLocalTime. That keeps the empty-time case, where only the day is returned, working as before. The doc comment needs updating to match.